The generated data-binding classes, PriceItemBinding among them, refer to the binding framework through short, unclear names: a base class `android.a.m`, listener types `android.a.b.a.a_2`, adapters `android.a.a.d_2`, and methods such as `a`, `g`, `e` and `d`. These names do not match the data binding library the app builds against, so the bindings do not line up with that library and are hard to read or maintain. Each binding should use the library's real types, methods and binding adapters, with no change in what it does at runtime.

PriceItemBinding extends `android.a.m` and implements `android.a.b.a.a_2.a_3`. It reaches the framework through a few heavily overloaded short names. One name, `a`, does six jobs. It maps the views in the constructor, with 16 slots, `sIncludes` and `sViewsWithIds`. It tags the root. It registers an observable, as in `a(1, Item)` and `a(0, itemUser)`. It notifies a property, as in `a(1)` and `a(48)`. It is the field-change hook `a(int, Object, int)` and the click callback `a(int, View)`. Separately, `g()` requests a rebind, `e()` reports pending bindings, `d()` runs the bindings, and `b(view, id)` loads a drawable. Text, image, click and background setters go through `android.a.a.d_2.a`, `b_2.a` and `e_2.a`.

None of these names matches the data binding library's API, so the class does not fit the library it compiles against. Because `a` is overloaded so heavily, a reader cannot tell a registration from a notification without counting arguments. The fix is to move each call site onto the library name that matches its role. The base class becomes `ViewDataBinding` with `IncludedLayouts`, the interface becomes `OnClickListener.Listener`, and the component type becomes `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `getDrawableFromResource` and `_internalCallbackOnClick`. The static `inflate` helpers go to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could keep the short names behind a thin compatibility layer that forwards to the library. That keeps two vocabularies alive and hides the overloading problem instead of removing it, so I'm renaming in place. This file already uses fully qualified names for framework types, so I'll keep that style and not add imports here. ItemUserMsgBinding imports its types, so it keeps doing that.

The adapter calls are where a wrong mapping is easiest. `e_2.a` with three arguments is `ViewBindingAdapter.setOnClick(view, listener, clickable)`, which gets `itemFoldable` as the clickable flag. With two arguments it is `ViewBindingAdapter.setBackground` for the unit view. `d_2.a` maps to `TextViewBindingAdapter.setText` and `b_2.a` to `ImageViewBindingAdapter.setImageDrawable`. Inside `executeBindings`, `a(0, itemUser)` must become `updateRegistration`, not a notify, or the user observer would stop following the current item. `super.g()` becomes `super.requestRebind()`. The behaviour itself must stay exactly as it is: the dirty-flag values, the masks 0x22, 0x2b and 0x33, the local ids 0 and 1, property id 48, click source ids 1 to 3, and the tag check in `bind` that throws on anything other than `"layout/item_price_0"`. Comments that refer to `a(int, Object, int)` should be updated to say `onFieldChange`.

The same renaming has to happen in every binding that uses these names, including ItemUserMsgBinding, PriceFillBinding and ActivityGoodsDetailBinding. In PriceFillBinding, the color lookup `a(this.titleView, R.color...)` probably maps to the library's color-from-resource helper, but that still needs a look. Any remaining reference to the `android.a` package anywhere in the project should be found and resolved, or the build will not link.

Compiling is the first check, because a wrong overload or a missing library method will fail there. Beyond that, an instrumented test should inflate `item_price` and set a `FindFoldItem`, then call `executePendingBindings`. It should assert the title, note and unit text, the visibility that follows `folded` and `hasUnit`, and the expand drawable. It should also check that `hasPendingBindings` is true after `invalidateAll`, that clicking the image or price with a null item does nothing, and that `bind` throws on a view with the wrong tag. Changing the item's user should rebind the price title through the user registration.